The swipesGoRound test in ProductPagerTest stores the pager as a plain View and casts it back to ViewPager at the end to read the current item. The cast adds noise. Declare the variable with its real type so the test reads clearly and the type is stated once.

Right now swipesGoRound fetches R.id.multiPanel into a variable of type View. It passes it to swipe several times. At the end it casts it to ViewPager to check that getCurrentItem() is 5003. The only reason for the cast is that the declared type is too wide. findViewById is generic in current Android, so it can return ViewPager directly. Declaring the local as ViewPager removes the cast, and a wrong view type then fails at the assignment. That is a clearer failure than a late ClassCastException at the last assertion. swipe still takes the variable unchanged, because a ViewPager is a View.

This is one of several readability clean-ups in the test suite. Other tests rename locals such as window to root, view to opened, statistics to backOff and e to event. None of these change behaviour. The test keeps asserting exactly what it did before, so no new assertions are needed. It just has to compile and still pass.